Backups are not always requested after the backup preferences change. After the app has been running for a while, edits to that preferences file sometimes no longer lead to a backup being scheduled. Every change to that file, removals included, should keep asking the system for a backup for as long as the storage service exists.

Right now `BackupStorageService`'s init registers an anonymous `OnSharedPreferenceChangeListener` on `backupPreferences`, and nothing else keeps a reference to it. Android's SharedPreferences keeps its change listeners only weakly, so that anonymous object can be garbage collected at any time. Once it is collected, `backupManager?.dataChanged()` stops being called and no backup is scheduled, while the "Backup scheduled" log line also quietly stops appearing. That matches the intermittent behaviour.

The fix is for the service to hold a strong reference, so I'll make the listener a private property, `backupListener`, declared above `init`, and pass it to `registerOnSharedPreferenceChangeListener`. It has to be declared before the init block so it is initialised before registration. It reads `backupManager` lazily, when a change arrives, so referring to it before that property is assigned is fine. When `permission` is false, the listener object exists but is never registered, which costs nothing. A good test registers, forces GC, edits a key and checks that `dataChanged` was still called.